The calendar day grid adapter does not fit how the rest of the app refers to it. It looks up colours and drawables through an in-house helper instead of the standard AndroidX one. The calendar renderers expect its day list under the name `items`, and the search screens refer to the adapter as `DateAdapter`. Those callers cannot compile against it until both names resolve to this adapter.

Today `CalendarDayAdapter` holds `days` and `selectedDays` and builds each cell in `getView`. For a current-month day it sets the text colour, attaches a `DispatchingClickListener`, and, when `selectedDays.contains(day)`, gives the cell a selected background with white text. It does every colour and drawable lookup through `compat.ContextColors`. That helper is only a thin wrapper over `ContextCompat`, and it is kept for the settings and onboarding code. So here I call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. Behaviour stays the same, because the wrapper forwards to those exact calls. `ContextColors` itself stays in place for its other users.

The renderers write into the adapter's list as `items`. I expose `items` as a getter returning the same `days` list rather than renaming the field, so current users of `days` keep working and both names always refer to one list. For the search screens I add a `DateAdapter` typealias next to the class. There is also a separate `adapters.DateAdapter` alias for `SearchFlightFragment`. I still need to check that no file imports both aliases at once, which would make the name ambiguous. A test should confirm that `items` and `days` are the same instance, so a mutation through one shows up through the other. It should also confirm that selected versus unselected cells still get the same colour and background as before.